The hand-written serializers return an empty type-parameter serializer array through a project-local `EmptySerializerArray` helper. That helper is spread across packages (`serializers`, `lu`) and is accessed inconsistently, as `EMPTY` in some places and `empty` in others. These serializers should use kotlinx.serialization's own empty-array constant instead, so there is one consistent source and fewer local helpers.

In `ChannelMessageContentSerializer`, `typeParametersSerializers()` returns `EmptySerializerArray.EMPTY`, imported from `serializers`. Sibling serializers do the same, but some import the helper from `lu` instead. `PushPayloadDTOSerializer` reads a lowercase `empty` field. This is duplication with drift. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfaces`, which Java sees as `PluginHelperInterfacesKt`. That is what plugin-generated serializers use, so it fits here.

I could consolidate on one of the local helpers. Pointing every serializer at the library constant is simpler, though, and it matches `GeneratedSerializer`'s own convention. The constant lives in the `internal` package, which these classes already import from through `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The change covers every serializer that uses the local helper, including the ones not in this file. Once nothing references `EmptySerializerArray` in either package, it can probably be deleted, but I still need to search for any other users first. A test should check that `typeParametersSerializers()` still returns a zero-length array and that serialization round-trips stay the same.